In the screen that compares two app packages side by side, the field holding the APK file taken from the shared data store is called "installed" info. It isn't the installed app: it is the file the screen offers to install, and its package name is used to look up what is actually installed. The name misleads anyone reading the install, uninstall-then-reinstall and signature-check paths. Please rename it, and the matching parameter and comments, so the code says what the object is. Behaviour must stay exactly the same.

In onCreate, CompareActivity2 fills a private field with AppDataStore.getInstance().getApkDataItem() and finishes with a toast if that is null. The field is named installedInfo, but the object is an APK file. The icon click handler passes its getSourcePath() to ApkUtils.installApk. The uninstallReceiver reinstalls from that same path once the matching package is removed. The background load sets its package name as the subtitle of a ProfileEntry and asks loadAppInfo for the app installed under that name. A null result there means the package is not installed, so the name contradicts how the object is used in three places.

That mismatch is the whole problem. Someone reading showSignatureMismatchDialog sees "installedInfo" compared against remoteInfo and could easily take it for the on-device package. It is really the candidate APK, and the check decides whether that APK needs an uninstall before it can be installed. I want the field called apkInfo, which matches the getter it comes from.

This is a rename, not a restructure. The code offers other options: renaming the binding views such as tvNameInstalled or ivIconInstalled, or the remoteInfo side. I am not doing either. The view IDs live in the layout and other generated code, and changing them widens the job well beyond a naming fix in one class. The field is private, so no other file refers to it. I also leave remoteInfo alone; it is probably filled from the installed-app lookup, but I don't need to touch it to fix the misleading name.

bindComparison takes a parameter with the same name as the field and shadows it. showRemoteInfo calls it with the field and remoteInfo. I rename the parameter as well so the shadowing stays consistent. If I renamed only the field, the method body would still say installedInfo while callers pass apkInfo, which brings the confusion back. Every use inside the method goes along: app name, version line, SDK fields, each buildDiffSummary call, the signature builder with getExtraText and getExtraStrings, getOther, and the icon load. The argument order in the diff calls stays as it is, remote first and then this object. The comment about that ordering also stays as it is. I check the anonymous classes too, the BroadcastReceiver, the icon OnClickListener and the AsyncTask. They read the outer field directly, so each of their references has to change, including the null guards.

The comments need updating as well. The receiver's doc mentions installing "the file at installedInfo's source path". The bindComparison doc says it does nothing without installedInfo. The load doc says the lookup uses installedInfo's package name. If those stay, they name a symbol that no longer exists. There are no semantic edge cases: every null check, every package-name equality check on the removal broadcast, and the awaitingUninstall flag handling keep the same conditions and the same order.

Since behaviour must not change, the main proof is that the class compiles and no occurrence of the old name is left, including inside the inner classes where a missed one would not compile anyway. A quick manual pass is still worthwhile. Open the compare screen with an APK stored in AppDataStore and confirm both columns fill in. Tap the installed-side icon with matching and with mismatched signatures and check the dialog or the install still happens. Confirm that removing the package while awaitingUninstall is set still starts the install from the same source path and closes the screen.